The full-backup restore path builds its BackupRestoreSummary with named arguments that no longer match the summary's fields. The project fails to compile there, and restoring an all-in-one backup is blocked. The restore should again report how many users, coupons, codes, logs, numbers and templates it restored.

In restoreFullBackupFromJsonBody, the success case builds a BackupRestoreSummary with success, message and six counts. The counts are passed under the argument names restoredUsersCount, restoredCouponsCount, restoredActivationCodesCount, restoredSmsLogsCount, restoredNumbersCount and restoredTemplatesCount. Those names probably no longer match the summary's constructor parameters, which now seem to be usersCount, couponsCount, codesCount, logsCount, numbersCount and templatesCount. Kotlin rejects unknown named arguments, so this call site does not compile. The simplest fix is to rename the arguments at the call site so they match the constructor. I would not add aliases to the data class, because that keeps two vocabularies alive.

I still need to check other places that build or read a BackupRestoreSummary, such as UI code that shows the counts, and the failure branch after the catch. They probably need the same renames. A test should restore a small backup and assert that each count field equals the number of records restored.